The topic quiz dialog in the scratch-card game misbehaves in three ways. When a topic has fewer names than there are tiles, tapping an unnamed tile crashes instead of counting as a wrong answer. When the player leaves the screen and comes back, the tiles have lost their look while the dialog is still open. When the system rebuilds the activity, the restored dialog has none of the data it was shown with and breaks. Unnamed tiles should count as wrong picks, tiles should look the same after returning, and a rebuilt quiz should simply close.

The click handler in GgkCsDialogFragment reads the slot position from the view's tag, which runs 0..3. In topic mode (topic_flag trimmed equals "1") it assumes every clicked slot has a name. It calls list_names.get(index) and then looks that name up in answers_map. With a single name, the other tiles are placeholders, and tapping one runs get past the end of list_names and throws. The existing comment even states the assumption that the clicked slot must exist in list_names. I want a placeholder tap to go through the normal wrong-answer path, not crash.

The fix I prefer is to do the topic lookup only when index < list_names.size(). Otherwise the raw position stays as the index. Placeholders sit after every named slot, so their position is past every name. The answer values are positions among the names, so a placeholder's position never matches win, and it reports wrong through the callback. I considered making placeholders unclickable. That would change how the tiles behave and how they are laid out, and it still leaves the lookup unguarded. The bound check is smaller and keeps one path for both kinds of tile. I will rewrite the comment to describe this.

The second problem is lifecycle. releaseViews() runs in onStop(). A dialog fragment is stopped whenever its activity goes to the background, but it keeps its view. When the activity returns, the tiles have probably lost the backgrounds or images that releaseViews drops. Moving the release to onDestroyView() ties it to the view actually going away. The comment says views is nulled after release so a second call does nothing, so the move is harmless if some other path also releases. I still need to check that nothing else relies on the release happening at stop.

Third, after a configuration change or process death, the fragment manager restores the fragment without going through show(). Fields like prize, answers_map and list_names are then empty. onActivityCreated goes on to set up the window and fill the views from prize, which probably throws. Saving all of that into the bundle would be a large change for a short-lived prompt. Instead, when prize is null I call dismissAllowingStateLoss() and return early, because state may already be saved at that point.

The test hosts the dialog in a plain FragmentActivity with one name and topic mode on, then idles the looper. It should pin four things. The empty tile (tag 1) shows the tv_name string. Tile 0 still has a background after a pause, stop, restart, start and resume cycle. Clicking the empty tile reports false to the callback. After recreate() and idling, no fragment with tag "dialog_cs" remains.